The cycling dashboard's cell layout results no longer match what the rest of the dashboard code expects. The consumers of CyclingDashboardLayoutInfo now need the cell text style in a wrapped form rather than as a bare TextStyle, so every preset in the expand helper has to hand over its style that way. Sizes, primary flags and the style chosen for each cell must not change. While touching this area, the list of highlighted data types should be built with a clearly named standard list helper, so readers can see at once what it does.

Right now cellLayoutFor switches over the dashboard presets and, for each one, works out three things: whether position i is primary, the cell size, and the TextStyle to use. Large-style presets such as the three-equal-cells case, ROWS_1_1_2, ROWS_1_2, ROWS_1_2_1, ROWS_1_2_2_2 and ROWS_2_2_2_1 pick largeSelectedStyle or largeStyle for primary cells, depending on `contains`, and smallStyle otherwise. Medium presets pick mediumStyle or smallStyle. ROWS_2_2_2_2, STACK, FOCUS and GRID return a non-primary cell of 114 times scale with smallStyle. Every branch passes the bare TextStyle straight into CyclingDashboardLayoutInfo, with null as the last argument.

The need comes from the layout info type. Its third parameter is moving from a plain TextStyle to a wrapper, d4.v4_2, that holds the style. The name is unclear, but it is the type that the constructor and its readers are going to take. So each return in cellLayoutFor has to wrap the style it has already chosen. I keep the selection logic exactly as it is and only wrap at the constructor call. I could instead store the wrapped forms in the fields largeStyle, largeSelectedStyle, mediumStyle and smallStyle. That would avoid creating a new wrapper on every call, but it would also change the type of those fields and anything else that reads them as a TextStyle. Wrapping at the call site keeps the change local and makes it obvious that the choice of style has not changed.

The edge cases are the ones already in the switch. The ROWS_1_2 branch scales fixed values rather than screen-width fractions, so its sizes have to stay as Dp.h(Dp.h(282) * scale) and Dp.h(Dp.h(200) * scale). ROWS_2_2_2_1 is the odd preset where only position 6 is primary. The shared fallthrough for the four no-primary presets wraps smallStyle directly. The default branch still throws NoWhenBranchMatchedException and needs no wrapping. The fourth argument stays null everywhere. I have to be careful to wrap the correct local in each branch (textStyle through textStyle10), because a copy-paste slip there would compile and quietly show the wrong font.

Separately, the constructor fills highlightedDataTypes through CollectionsKt.Q, a name that says nothing about what it does. Since the result is just a list of TOTAL_TIME, MOVING_TIME and PAUSE_TIME, I switch it to CollectionsKt.listOf, which reads clearly. Passing the array as the varargs argument should yield the same three-element list, but I should confirm that Q really was the plain list builder and not something with different behaviour. One example would be returning a mutable list that other code then mutates.

Outside this helper, CyclingDashboardLayoutInfo itself has to take the wrapped type, and every reader of its style field has to unwrap it. That probably means the composables that render the cell values. I still need to check whether any other code constructs CyclingDashboardLayoutInfo directly, such as previews or tests, since those would stop compiling until they wrap as well.

A test should pin down that, for each preset, the returned layout info carries the same style it did before the change, now inside the wrapper. That covers the selected versus unselected large style for highlighted types, medium versus small for medium presets, and smallStyle for the grid-like presets. It should also assert that the primary flags and sizes are unchanged at the reference widths given in the comments: 300 per cell at width 900, about 349.4 and 301.1 at width 1000, and 114 at width 550. Finally, highlightedDataTypes should still contain exactly the three time types, so that only they trigger the selected style.